When the tutorial is reopened from the navigation drawer, its first tooltips ("Step 1:") vanish or get cleared at the wrong moment. They should stay until the user answers alpha, then give way to the "Step 2:" tooltips. A reopened tutorial should behave like a fresh one.

Today MockZetaFragment.onDestroy nulls tutorialChangeListener and also calls tooltipManager.clearTooltips(). This screen stays added after the tutorial ends, so onDestroy does not run when the tutorial finishes. It runs later, once a reopened tutorial has added its own tooltips. At that point clearTooltips wipes the new tutorial's "Step 1:" tooltips rather than this screen's. The manager is probably shared, so clearing it from a late lifecycle callback is wrong.

The clean fix is to stop clearing in onDestroy and rely on the two owners that already clear at the right time: onSubmitClick for this screen's final tooltips, and TutorialFragment when it moves between steps. Clearing only this screen's own tooltips is an alternative, but the manager call clears everything, so I drop it. Nulling the listener stays. I also update the comments in onDestroy and showFinalTooltips. The test should reopen the tutorial from the drawer, check that "Step 1:" shows, answer alpha, and then check that "Step 2:" is present and "Step 1:" is gone.